When PIN validation fails and the error response carries no message, the listener is never told. The screen is left waiting with no feedback. Every validation error should reach the listener, even one without a message, so the UI can react. A success with null data can still be dropped.

Right now, in validatePin's onError handler, the call to the listener is wrapped in a let on errorResponse.errorMessage. If the message is null, onValidPINError never fires. The kdoc calls this intended, but in practice a failed request with no message leaves the caller stuck, with no way to show a failure state or a generic fallback. I could change onValidPINError to take a nullable String, but that would touch the listener's contract and every implementation. Passing an empty string instead keeps the signature as it is. It also leaves it to the UI to decide what an empty message means, probably by showing a default text. The outer callbackListener?.let stays, so with no listener set there is still no call. The success path, which drops null data, is not part of this fix.

I also need to update the kdoc so it says that an error without a message now goes through with an empty message. It's probably worth checking whether any listener implementation treats an empty string badly, for example by showing a blank toast. A test should mock the repository so it returns an ErrorResponse with a null errorMessage, and then verify that onValidPINError is called with "". A second test should confirm that a non-null message still comes through unchanged.